Log calls in the device-filtering code pass bare numbers as the severity, such as 8 for the add, update and remove messages. Someone reading these calls cannot tell which severity 8 is without looking it up. If the numbering inside the logging class ever changes, these calls would quietly log at the wrong level. The same problem exists in the discovery classes. I want every log call in these classes to state its severity by the named level the logging class defines, and the messages and their filtering should stay exactly as they are today.

In FilteredDevices, each add, update and remove path checks that mLog is not null and then calls mLog.log(8, this, ...). That covers adding to the matching or filtered list, moving a device between the two lists, and removing it from either one. The 8 is a magic number. It is probably the debug level, since these are routine per-device trace messages, but the call site does not say so. The same literal 8 appears in DiscoveredDevices and AbstractDiscoverer. AbstractDiscoverer also uses a literal 4 for the message logged just before the assertion when an unknown name is removed.

My fix is to replace 8 with Log.DEBUG, the named constant on Log, in all six calls here. I will make the same change in the sibling classes, and in AbstractDiscoverer the 4 becomes Log.ERROR. I could add a private constant in each class, but that would spread duplicate definitions around. Referring to the level Log already defines keeps one source of truth. Before doing this I still need to confirm that Log.DEBUG equals 8 and Log.ERROR equals 4. If they don't, the change alters which messages get through the log filter, and that would be a behaviour change rather than a readability cleanup. AbstractDiscoverer has a comment that says "level 4", so it should be reworded once ERROR is confirmed.

Nothing else here changes: the null check on mLog, the message text, the asserts and the list updates stay as they are. A test that attaches a logger, adds, moves and removes a device, and checks that each message arrives at Log.DEBUG would pin down the level. It would also catch any drift if Log's numbering is ever changed.